The news details screen hangs when an item cannot be loaded. If the server has no item for the requested id, or the request or JSON parsing fails, the spinner keeps turning and the content never appears. Some server data can also crash the screen: a null or short `created_at` date is one case. Failures should instead fall back to the offline display: the cached copy if the item was opened before, otherwise the "check your internet connection" text. Dates should never crash the screen, and the offline view should load the item's image correctly.

Right now `NewsDetailsAC` fetches the item on a background thread inside a try. Any exception there (network, JSON or a missing key) is only logged with `Log.d`. Nothing switches the views, so the progress bar stays up and the container stays hidden forever. An id the server does not have, such as 99, probably ends in exactly that state.

Other problems are on the success path. The fallback in `ja.getString("created_at") ?: "2022 10 8  "` never fires, because `getString` returns the text "null" for a JSON null, not a Kotlin null. That four-character value then reaches `date.substring(0, 10)` inside `runOnUiThread`, outside the try. It throws there and can crash the activity. The offline path has the same `substring(0, 10)` on a cached date, which can also be short. That path also hands the bare `img` to Picasso, while the online path loads `newsImgUrl`. To match, the offline path should probably prefix `getString(R.string.imageUrl)`.

My fix has four parts. In the catch I post `offLineLoading()` to the UI thread, reusing the existing offline display rather than adding a separate error view. That function probably shows the cached copy or the `check_interner_availabality` text, so the user sees something useful either way. I check `ja.isNull("created_at")` before falling back. I replace both `substring(0, 10)` calls with `take(10)`, so a full timestamp still becomes "2022-10-08" and a shorter value is kept whole instead of throwing. The offline image URL gets the prefix.

The comments that describe the old behaviour need updating, including the one about the notification path always passing an id. For a test, opening id 99 online should end the wait: the loading view goes `GONE`, and the title shows the `check_interner_availabality` string. Existing items should still show their ten-character date.